The test driver and the tests read and write the game canvas's fields by name, and many of those names say the wrong thing. The state the driver waits on is called "actionCode", the main-menu cursor "idleTimer", the menu page "frameSkip", and the held left soft key "fireHeld". The game mode is "difficulty2" and the start tile is "cursorX"/"cursorY". Someone reading a test cannot tell what it checks. The fields should carry names that say what they hold, and the driver and the tests should keep working.

GameDriver reaches into GameCanvas through reflection, using string names in set, num, waitFor and flag. Those names do not match what the fields do. toMenu waits on "actionCode" reaching 2, but that value is the game state. choose sets "frameSkip" and "idleTimer", which really hold the menu page and the main-menu cursor. loadLevel sets "difficulty2" for the mode, "drawCount" for how the level is entered, and "cursorX"/"cursorY" for the start tile. flag maps LEFT_SOFT to "fireHeld". The static flag toMenu clears is called attackPending, though it locks input.

The canvas fields themselves are getting meaningful names. Because the driver looks them up by string, the compiler will not catch a stale name. A lookup of a name that no longer exists probably fails only when the tests run. So I update every string in the driver together with the canvas. I also update the direct static access, which becomes GameCanvas.keysLocked. The field renames include stageStartTileX/Y, startTileX/Y, roundsLeft, wounds and the portrait and soft-key images. I keep them as renames only, not changes in behaviour.

The tests that use these strings change too: MenuTest, ExitTest, StageEndTest, and probably others. Examples are "gameState", "mainMenuCursor", "menuPage", "musicEnabled" and "targetAlive". I also need to check any remaining reflective lookups for names I have missed. The existing tests are the check here. If they pass unchanged in what they assert, with only the names updated, then every lookup resolves and behaviour is unchanged.